The chat API client and several chat features rely on helpers with unclear names, L and F_2, that live under the LaunchDarkly SDK's Android package. These helpers build authenticated requests and generate turn ids, request ids, guest ids and file names. Thread models sit in a package called e6. A feature-flag SDK should not be part of how chat talks to the server or how ids are made, and these names make the code hard to read. Request building and id generation should use the app's own code and the standard library, and the thread models should live in a clearly named chat package. Behaviour must not change.

In ApiClient, every authenticated call goes through L.C or L.J from com.launchdarkly.sdk.android. searchThreads passes sessionConfig, two booleans and a ThreadsRequestBuilder to L.C. renameThread wraps a ChatRequestFunction in L.J. The download and getCountry calls use L.C with a builder block. pollChat falls back to F_2.o().toString() when turnId is empty. The thread models Entry, EntryAttributes, ThreadsRequest, ThreadsSearchRequest and UpdateThreadsRequest come from e6. From the call sites, C looks like an authenticated GET and J an authenticated POST, and F_2.o() is used wherever a fresh unique string is needed. Why these sit under a feature-flag SDK package is unclear. Either way it ties chat networking to that dependency and hides what each call does.

For requests, I plan to point these calls at app.chat.stream.AuthRequests, with get in place of C and post in place of J. The arguments stay exactly as they are, including the false/true flags and the ThreadsRequestBuilder(1, params) in searchThreads, so the requests built are the same. I am not going to redesign the call signatures or fold the booleans into named options now. That would change many call sites at once and make a behaviour slip harder to catch. The thread models move to app.chat.threads under the same names. updateThread refers to the model UpdateThreadsRequest by its full package path because the local request class shares that name, so that qualified reference has to change along with the import.

For ids, java.util.UUID.randomUUID().toString() replaces F_2.o().toString() everywhere. That covers the pollChat fallback, the ChatQuery default and its serializer, the X-Request-ID headers in ChatRequestFunction and ChatStreamConfigurer, the thumbs feedback keys, DEFAULT_GUEST_ID, the new chat ids in ChatViewModel, and the image save and share names in ImageViewModel. The UUID calls are fully qualified in ApiClient, ChatStreamConfigurer and the feedback handlers and imported elsewhere, following each file's style. The comments in the feedback handlers that name F_2.o() need the same update so they stay accurate. Since F_2.o() was already turned into a string with toString(), a random UUID string should fit every consumer. I still want to check that nothing parses these values in a particular format.

There is one edge case I notice but will not change here. The serializer decides whether to encode conversationTurnId by comparing it with a freshly generated value. A new random value almost never matches, so the field is effectively always written. That was already true before this swap and stays true after it, and it deserves its own follow-up. Once the code compiles, I need to grep the project for any remaining com.launchdarkly.sdk.android.L, F_2 or e6 references in the files not touched so far. The LDContext use in ChatRequestFunction is real flag code and stays.

Tests should check three things. searchThreads, renameThread, download and getCountry should send the same method, path and query parameters as before. pollChat with an empty turnId should produce a valid UUID string as conversationTurnId. ChatQuery should round-trip through ChatQuerySerializer with its conversationTurnId unchanged, both when it is supplied and when it is left out.